The Metadata message class doesn't read as a normal protobuf-lite message, and it probably doesn't build cleanly against the standard runtime. It calls runtime members through short, unclear names such as g(), a(), b(), bn(), bP(), bl(), bi(), i(), S and a_5. Nobody can tell what it does: parsing, size calculation, builder copy-on-write, or UTF-8 string handling. Its sibling message classes have the same problem. The wanted outcome is that Metadata behaves exactly as before, but uses the standard GeneratedMessageLite, CodedInputStream and ByteString API names, so it compiles against the runtime and can be maintained.

Metadata is a proto3-style lite message with three string fields: title, author and description. Each has a setter, a clearer and a bytes setter. A builder delegates to a wrapped instance. There is a memoized serialized size, the usual family of parseFrom and parseDelimitedFrom helpers, and a dynamic method that merges with a visitor and parses from a CodedInputStream. The structure is fine. The problem is that every call into the runtime goes through a short name whose meaning is unclear. Examples are value.g() in the bytes setters, S as the size cache, a_5 as the builder's instance, bP() before each builder mutation, input.m() for reading strings, and MergeFromVisitor.a. These probably don't resolve against the runtime we link, and they hide the intent even where they would.

I can work out what each call should be from where it sits. The bytes setters call checkByteStringIsUtf8 first, so g() has to be toStringUtf8(). The method that returns an int, reads a cached field, and treats -1 as "not computed" is getSerializedSize(), and its field is memoizedSerializedSize. In the builder, the field cast to Metadata is instance, and the call before every mutation is copyOnWrite(). On the parse side, the loop's tag source is readTag(), and the fallback that ends the loop when it returns false is skipField(tag). The string reads for tags 10, 18 and 26 are readStringRequireUtf8(), which matches the UTF-8 check on the setter side. The static initializer's call is makeImmutable(), parser() returns getParserForType(), and newBuilder goes through toBuilder() and mergeFrom(prototype).

I could instead add forwarding methods with the short names somewhere so the existing calls keep working. I'd rather not. That keeps the unreadable names alive and spreads them into shared code. Renaming at each call site keeps the meaning local and matches what the protobuf runtime exposes.

Overloads need care. The old code used both a(...) and b(...) on GeneratedMessageLite for different parseFrom sources. Once renamed, they are all parseFrom, and the compiler must pick the right one from the argument types: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. I'll check each one resolves to the runtime static and not back to Metadata's own public parseFrom. The same applies to the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls. They take the default instance as their first argument, so they should bind to the inherited static and not to Metadata's one- and two-argument overloads, but I want the compiler to confirm that. The identity check against MergeFromVisitor.INSTANCE keeps its empty body, because this message has no bit field to merge.

Page, PageList and StringMapMessage get the same treatment, with the extra names their fields need. Page needs writeInt64 and computeInt64Size. PageList needs emptyProtobufList, isModifiable and build(). StringMapMessage needs the map calls emptyMapField, isMutable, mutableCopy and makeImmutable. Any other message classes in the project that use the short names probably need the same pass, and I still need to look.

For tests, I want a round trip through the builder. The test sets all three strings, serializes, and parses back through each parseFrom overload and parseDelimitedFrom. The fields must come back equal, and getSerializedSize must equal the byte count both before and after the cache is filled. A test should also pin down that setTitleBytes rejects malformed UTF-8 and accepts valid bytes. Another should check that building from newBuilder(prototype) and then changing a field leaves the prototype and the default instance untouched. Finally, unknown tags during parsing should be skipped without disturbing the known fields.